In the notes database adapter, several method parameters and local variables use the "m" prefix, as in mRowId and mCursor. That prefix is the convention for member fields, and mDb is a real field in the same class. Locals and parameters that look like fields make the methods misleading to read. The names should follow the class's own convention, so that only true fields carry the prefix. Behaviour must not change: queries, updates and the returned data stay exactly the same. The login adapter's password-change method has vague names (oldP, t) that should also become readable.

In NotesDbAdapter, update takes its row id as a parameter named mRowId. It puts that id into the ContentValues and uses it in the where clause. fetchAllNotes and fetchNote both keep their query result in a local called mCursor. Elsewhere in the class, the "m" prefix marks real members such as mDb. So a reader of update or fetchAllNotes could take mRowId or mCursor for instance state, maybe shared between calls or left open on the object, when they are plain method-scoped values. Nothing is broken at runtime. The problem is readability and following the naming convention already in use.

The fix is a pure rename. The parameter becomes rowId, which matches the delete method's rowId just above update. Both locals become cursor. I thought about turning the cursor into a field, since the "m" name almost hints at that. It would be wrong. Each call opens its own query, and fetchAllNotes closes its cursor before returning, so per-call locals are the right scope. Leaving the names alone and adding a comment would not help either, because the misleading prefix would still be there.

Renaming has to be complete within each method. In fetchAllNotes, every getLong, getString and getColumnIndexOrThrow call, the moveToFirst and moveToNext loop, and both close calls must refer to cursor. In fetchNote, the null check, moveToFirst and return must all use it too. I need to keep the rowId in update separate from any field. The class seems to have no field by that name, so no shadowing problem appears. The unused Date d in update and the comment about not updating the created time stay as they are; this is not a cleanup of logic. Callers are not affected, because Java parameter names are not part of the call signature.

The same tidy-up goes into LoginDBAdapter.changePwd, whose names are cryptic rather than wrongly prefixed. oldP becomes oldPwd and the flag t becomes changed. The existing comment on that flag, which marks it as the success indicator, can stay. Its logic is unchanged: it compares against getPwd(name), runs the update only on a match, and returns the flag.

Because behaviour must stay the same, a test should cover what is already expected. After update, fetchNote for that row returns the new title and content. fetchAllNotes returns notes ordered by created time, descending, and returns an empty list when the table is empty. changePwd returns true and changes the stored password only when the old password matches. It returns false and leaves the password alone when the old password is null or wrong. If those checks pass before and after the rename, the rename is sound. A compile alone would probably catch most mistakes too.